In `placeListing`, the `sameProperty` check names its coordinate-proximity result `priceMatch`, even though it compares distance and not price. Anyone reading the merge rule could think listings merge on matching prices. The wanted outcome is that the name says what the value means, so the matching rule (nearby or same title) reads correctly. Behaviour stays the same.

The local value in `sameProperty` is true only when the listing and the row's merged data both have lat and lng. In that case it holds the result of the equirectangular distance test against the 300 m threshold described in the comment. Otherwise it is false. Price never enters into it, so `priceMatch` misleads. The return expression then ORs it with the non-empty normalized-title equality, and the name makes that line look like a price-or-title rule. I am renaming it to `nearby`. That matches both the comment about the distance test and the return line.

This is a pure rename of a local that appears twice, both inside `sameProperty`. Nothing outside refers to it, so no other code has to change. The null guards, the distance math, the threshold and the empty-title rule all stay as they are. Existing tests for `placeListing` should pass unchanged. If coverage is thin, a test should pin down two cases: two listings about 136 m apart with different titles merge, and two untitled listings without coordinates do not.